Live movies open in the player with the same controls as on-demand content, including time labels and a seek bar. That makes no sense for a live stream and confuses viewers. When the media being opened is a live movie, the player should present it as live, with no time labels and no seek bar. All other media should stay unchanged.

Right now PlayerActivity reads the theme map and the Media parcelable from the intent, then updates viewModel.playerState with only the media and a PlayerTheme. Nothing tells the player state whether the content is live, so the controls treat every asset the same way. I'm assuming the player state already has an isLive field that the controls consume, but I still need to check that the field exists and that MediaControlsController or the layout actually hides the labels and seek bar when it is set.

I'll work out liveness right where the state is first populated. I cast media?.asset to Movie and read its isLive flag. Only movies can be live in this catalog, so any other asset type, or no media at all, falls back to false. That avoids spreading liveness checks across the controls. Tests should cover three cases: a live Movie sets isLive true, a non-live Movie sets it false, and a non-Movie or missing media sets it false.